Several Robolectric test classes carry their own copies of the same small helpers. LocationTest, WalletTest, the works helper class and the models helper class each define a waitFor that idles the main looper in 10 ms steps. Each also starts activities directly through Robolectric.buildActivity(...).setup().get() and reads toasts through ShadowToast. The copies are close to identical but can drift apart, and every new test file would add another one. These steps should live in one shared place so each test reads only as its scenario. No test's behaviour or assertions should change.

Today LocationTest keeps a static waitFor. It wraps TestSupport.idleUntil with a lambda that idles the main looper for 10 ms and then checks the condition. The same method appears in WalletTest and in the Works helper, and the models helper Screens had the same start-screen and wait helpers. Beyond that, WalletTest has static rows and text helpers, and Works and Screens each define app(), start, next, text and toast. Every screen is started as Robolectric.buildActivity(type, intent).setup().get(), and every toast is read through ShadowToast.getTextOfLatestToast(). None of this is specific to any one area, so it belongs in TestSupport, which already hosts server(), loginAs and idleUntil.

The approach is to move these helpers into TestSupport as static methods: start(type, intent), waitFor, text(activity, id), rows, toast(), app(), and probably a plain next(activity) that returns the next started intent, since Works.started now calls next(from) and checks for null. Each test then imports TestSupport statically with a wildcard. In LocationTest that means setUp calls server() directly, and the four activity starts become start(LocationActivity.class, null) or start(MapActivity.class, started.intent). The toast assertion uses toast(). The imports for Looper, Robolectric, ShadowToast, Duration, Callable and the named TestSupport import all become unused and go away. shadowOf stays, because LocationTest still needs getNextStartedActivityForResult.

I could instead keep each local waitFor and only swap the calls it makes, or put the helpers in a shared base class. A static-import utility suits the way these tests already use TestSupport, and it does not force a class hierarchy on tests that use RobolectricTestRunner with different @Config annotations. Passing null as the intent to start must behave exactly like the no-intent buildActivity overload. That needs a look in the shared start, but Works and Screens already passed intents through this same shape.

Name clashes are the edge case to watch. WalletTest keeps its own next(Activity, Class), which uses getNextStartedActivity and assertEquals. Works kept text(View, int) and drops only the Activity overload. With a wildcard static import, a local method of the same name shadows every imported overload of that name. So if TestSupport gains next(Activity), WalletTest's local next(Activity, Class) hides it, which is fine as long as WalletTest never calls the one-argument form. In Works, the local text(View, int) would hide the imported text(Activity, int), and any Activity call there would then fail to compile unless TestSupport's version is reached another way. I need to check that every call site still resolves as intended.

Other test classes beyond the ones in view probably still carry their own waitFor or start copies, and they should move in the same pass so nothing still defines its own. Screens keeps only the swipe and seeding steps. Its imports shrink to match, and it still references TestSupport by name.

No test asserts anything new. The check is that LocationTest's three scenarios and the wallet, works and models suites compile and pass unchanged. That includes the waitFor polls on the adapter count and the center-address text, and the toast text comparison. Identical outcomes are what confirm the shared helpers behave like the copies they replace.